On the page setup screen, the period count shows 42 when nothing has been saved yet. Pressing plus or minus, however, jumps to 30 instead of 43 or 41. Tapping a row in the list also does not seem to keep that row as the current choice. The buttons should step from the number the user actually sees, and tapping a row should select it.

Right now addNO and redurceNO read the count with Settings.getPageConfig(mContext, mPageName, 2). When nothing is stored this probably returns 0, so one step gives ±1 and the 30..99 clamp pushes it to 30. The label meanwhile shows 42, because the display uses Settings.getNoCt, which falls back to 42. The fix is to read through getNoCt in both methods, so the buttons and the label agree. I prefer this to hard-coding a 42 fallback here, because a second copy of the default could drift from the display. The clamp stays as it is: 99 plus one stays 99, and 31 minus one gives 30. The doc comment on addNO needs rewording, since "0 gives 30" no longer describes an unset page.

The row click handler calls SetLabel(position) and swaps the radio images, but it never records the choice in mSpecialNoSelect. Whatever reads that field later probably sees a stale value, so the handler should assign it before SetLabel. A test should open the setup page on a fresh install, check that tv_periods reads "42期", press plus and expect 43. A second check should press minus and expect 41.